In the achievement unlock method on the Android launcher, the Google API client sits in a local named `GCa`. It is split into a declaration and a separate assignment. The name is unclear and the two-step setup adds noise. It should read as a clearly named local, set up in one statement, with the same unlock behaviour for every achievement id.

Right now `unlockAchievement` checks `isSignedIn()`, fetches `gameHelper.getApiClient()` into a `GoogleApiClient` called `GCa`, and switches on the game-side id. Each case passes that client and the matching string resource to `Games.Achievements.unlock`, and unknown ids fall through and do nothing. The name `GCa` says nothing about what the variable holds. Declaring it on one line and assigning it on the next suggests some conditional setup that doesn't exist. I'm renaming it to `apiClient` and initialising it where it's declared. That's lower-risk than collapsing the switch into a map or a resource lookup: this is a naming cleanup, and a restructure could change which ids get ignored.

Every one of the six cases has to take the new name, or the file won't compile. The same cleanup is happening in `World`, where `Cscore` becomes `scores`. There, the field, its assignment in the constructor and all the `NewHighScore()`/`update()` calls have to move together. Behaviour doesn't change: the signed-in guard, the case labels and the resource ids stay as they are. A test, if any, would check that each known id still reaches `unlock` with its resource and that unknown ids do nothing.